The BLE controller hard-codes raw values in a few places: a full UUID string for the Intermediate Cuff Pressure characteristic, a bare `2` as the write type, and `7936` as the device-class check when looking for an already-connected Bluetooth device. These numbers mean nothing to a reader, and the UUID string can silently drift from the field that already holds it. I want each of these replaced with its named equivalent. The goal is readability and a single source of truth, with no change in behaviour.

Right now `XYBle` enables indication on the blood pressure measurement characteristic, waits 200 ms, then enables notification using the literal "00002a36-0000-1000-8000-00805f9b34fb". The comment above it already says this is the same value as `XUEYA_Pressure`. Passing that field instead keeps the UUID in one place, and the comment can just name it. The write path calls `setWriteType(2)` and depends on a comment to explain that 2 means write-with-response. `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is that value and explains itself, so the comment becomes a note on why it matters: it makes `onCharacteristicWrite` report a status.

In `getConnectedBtDevice`, both `deviceClass` and `majorDeviceClass` are compared to 7936. That is 0x1F00, which equals `BluetoothClass.Device.Major.UNCATEGORIZED`. I'm swapping in the constant on both sides and keeping the comparison exactly as it is. Checking the full `getDeviceClass()` value against a major-class constant is worth a second look later, but this pass is only about naming, so the condition must evaluate the same way it does now. The other possible route, moving all these literals into new private constants of our own, would just duplicate framework definitions and the existing `XUEYA_Pressure` field. Using what already exists is better.

Because I'm now referencing `BluetoothGattCharacteristic` and `BluetoothClass` by class name, I need to confirm both are imported in this file. They probably are, since the characteristic field and the `bluetoothClass` variable already use those types. No behaviour should change. A test could confirm that `XUEYA_Pressure` equals the old literal and that the constants equal 2 and 7936. A smoke run against a cuff would check that pressure notifications and write callbacks still arrive.